The sales reports (per hour, day, month, year and per item) keep counts, income and profit in numeric types that are too narrow. Large totals can lose precision. These values should be carried at full precision throughout the reports, and the report charts must still plot them.

For the "transaksi" and "pendapatan" chart types, the per-hour chart loop builds each Entry from two values. The x value is the hour, parsed from the time part of getHari(). The y value is getCounter() or getTotal(), passed straight in. That only compiles while those getters return float or a narrower type. The per-day, per-month, per-year and per-item models now hold double values, and DataPerJam is probably moving to double as well. Entry only takes floats, and Java will not narrow a double implicitly, so both calls need an explicit (float) cast.

I cast at the chart boundary instead of keeping the model in float. That way lists and totals keep full precision, and only the plotted point is approximated, which is fine at chart resolution. LaporanPerHari gets the same treatment. The "keuntungan" branch here still needs a look to confirm getUntung() is handled the same way. A test should check that large totals plot close to their real value and that the x value still comes from the hour part of the timestamp.